While a badge action is running, a repeated status update that matches the status currently shown is dropped only when that status is UNKNOWN. Any other unchanged status cancels everything pending and requeues the full sequence. Duplicate updates should be skipped whenever the status matches both what is shown and what is already queued, so running badge sequences are not restarted needlessly.

In enqueueUpdateSecurityStatusAction I compare the current status with the incoming one. Today the early return needs three things at once: current equals status, the current label is SecurityStatus.UNKNOWN, and buttonManager.getCurrentAction() is non-null. So a repeated non-UNKNOWN status arriving while an action runs goes on to buttonManager.cancelAll() and enqueueAll(createStatusActions(status)). That interrupts a sequence which was already heading to the same state. Simply dropping the UNKNOWN check would be wrong. If a different status was queued after what is shown, the pending actions lead somewhere else, and the update still has to override them.

I'll remember the status of the last enqueued sequence in a nullable field, queuedStatus, assigned just before enqueueAll. The skip then requires current.equals(status), status.equals(queuedStatus) and a running action. queuedStatus starts null, so the first update is never skipped. One thing still needs a look: whether any other path cancels the queue without resetting the field. If one does, a stale queuedStatus could suppress a needed requeue. A test should check two cases. First, a repeated identical non-UNKNOWN status during a running action does not cancel or requeue. Second, that same update still requeues when a different status was queued last.